The view holders in the app extend an unclear base class, h0.c0_2, and read their position through a cryptic b() call. They should be standard RecyclerView view holders that get their position in the usual way. The movie holder should also store the selected movie where the player now expects it. This keeps the list code readable and maintainable.

MovieViewHolder2 extends h0.c0_2. In openMovie it takes its position from b(), returns when that is -1, and otherwise builds a JSON object with name, descripcion, url and icono. It stores that JSON in PlaybackData.itemJson and then starts MiniPlayerMoviesVertical. I am switching the base class to RecyclerView.ViewHolder and using getBindingAdapterPosition(), which returns -1 (NO_POSITION) for an unbound holder. That means the existing -1 guard keeps working unchanged. I am making a one-class switch for every holder and not adding a local wrapper around h0.c0_2, since a wrapper would keep the unclear type alive.

The same swap applies to the other holders (RowViewHolder, ZoomViewHolder, MovieCardViewHolder and the rest) and to the listeners that keep a holder field and call b(): FocusScaleListener and FavoriteLongClickListener. The JSON destination moves to PlayerUtils.selectedMovieJson. The player that reads it probably needs a look so the two sides agree. A test should check that a click on a bound holder stores the JSON with the four keys and launches the activity. It should also check that a click on an unbound holder, at position -1, does nothing.